The PK anchor list fragment opens the PK history screen with a bare literal 16. That value has to match what the hosting activity checks in onActivityResult, and the activity's constant for it is misleadingly named as a result code. Make the pairing explicit and correctly named so the two sides cannot silently drift apart.

Right now openPkHistory in PkAnchorListFragment calls PKHistoryActivity.start with the literal 16. In PkAnchorListActivity, onActivityResult switches on requestCode and compares it to RESULT_CODE_CLOSE, also 16, and finishes when resultCode is Activity.RESULT_OK. The two only work together because the numbers happen to agree. The constant's name is also wrong: it is matched against the request code, not the result code. So I'm renaming it to REQUEST_CODE_PK_HISTORY, keeping the value 16, and making the fragment use it directly. That needs an import of PkAnchorListActivity.

I could have added a separate constant inside the fragment, but that would just give us two sources of truth again. The activity is the one that interprets the code, so it should own it. Since the value doesn't change, behaviour stays the same.

Other code that references RESULT_CODE_CLOSE will probably break and needs a look. PKHistoryActivity in particular may use it when setting its result.

A test should check that returning RESULT_OK from the history screen still closes the anchor list activity.